The setup controllers each name their private finish method with a numeric suffix, notifyFinish2 in LocalApSetupController and notifyFinish3 in QrSetupController. The suffixes carry no meaning and make the code harder to read and compare across controllers. The finish method should be called plain notifyFinish in each controller, with its comments matching, and no change in behaviour.

In LocalApSetupController, onResult sets deviceAdded when the step 4 result arrives. When the value in onValueChanged reaches 100 or more, a lambda calling notifyFinish2 is posted with a 1500 ms delay and the session is paused. notifyFinish2 reports success if deviceAdded is set, and otherwise reports -1 for both step and code. It releases the controller in either case. The suffix tells a reader nothing, and QrSetupController has the same shape with notifyFinish3. I plan to rename the method to notifyFinish in both classes and keep each one private. I am not moving it into DeviceSetupTask, because the two bodies differ in which step counts as added.

The rename needs to cover the declaration, the delayed lambda and the comments that name the method, so nothing still points to the old name. Since the method is private, nothing outside each class should call it, but it is probably worth a grep for stray references, and for any method in DeviceSetupTask with the same name that this might clash with or override. A test should check that crossing 100 still reports success after a step 4 result and -1/-1 without one.